Scan2ConnActivity's shared flow state (whether this is a reconnect flow, whether the appliance is BLE) is now read as Kotlin properties rather than getter-style calls. The BLE connect-appliance screen must read it the same way to keep compiling and to show the right progress steps.

In initializeViews, the fragment configures instructionShowcaseProgressbar through setReconnect, passing Scan2ConnActivity.isReconnectFlow() and Scan2ConnActivity.isBLEAppliance(). Those look like Java-style static getters. The activity's companion state is being exposed as plain properties, so the call-with-parentheses form will stop compiling from Kotlin. I could keep explicit getter functions on the activity for these callers, but that leaves two ways to reach the same state. Every other fragment that calls setReconnect is moving to property access as well, so I'll use isReconnectFlow and isBLEAppliance directly here.

The behaviour should not change. The values are still read once, when views are initialised, and handed to the same progress bar in the same order. The other fragments that read these flags get the same edit. So do the places that set the auth-failure flag, which become an isAuthFail assignment, and the exitFlowClick call, which drops its null argument. A build, plus a quick check that the progress bar shows the correct steps for reconnect and BLE flows, covers it.